The swatch row composable, along with a few neighbouring action and effect classes, stores its captured values in public fields whose names start with a dollar sign, such as `$colorModel` and `$useDefault`. These names are awkward to read and search for, and they clash with how the rest of the code names fields. I want these fields to have plain, readable names that match their constructor parameters. Nothing the user sees should change: selection, the default swatch, and the reset entry must behave exactly as they do today.

Today `SwatchRowContent` keeps two of its three captured values in fields called `$colorModel` and `$useDefault`. The third, `onColorSelected`, already has a plain name. The constructor copies its `colorModel` and `useDefault` parameters into the dollar-prefixed fields. The body then reads them in several places. Each preset's `selected` flag comes from comparing `$colorModel.getAccentColor()` with `preset.hex`. The model is also passed to `composer.h` to decide whether the cached select action must be rebuilt. The default swatch reads `$useDefault`, and when it is true it calls `AppTheme.findAccentCategory` with the current accent color. The reset entry reads the accent color and is shown only when it differs from "#12a594". Why the fields carry a dollar prefix is unclear. It adds nothing, and it makes `onColorSelected` look like it follows a different convention from its siblings.

I'll rename the two fields to `colorModel` and `useDefault`, so each field matches its constructor parameter, and update every read to the new names. Other approaches are possible, such as making the fields private or dropping them in favour of locals. Both would change the class's surface, and this job is only about naming. Keeping the fields public and final keeps the shape of the class the same.

I have to watch for shadowing. The body already declares a local `boolean useDefault = this.useDefault` before the default swatch. The reset branch declares a local `AppViewModel colorModel = this.colorModel` before building `SettingsActions`. After the rename these locals share their names with the fields. That is legal Java, and every field access goes through `this.`, so nothing resolves differently. The local `accountSync` also keeps copying the model for the select action, just from the renamed field. I'll make sure no unqualified use of `colorModel` ends up somewhere before the local is declared, where it would still mean the field. In that case it would be correct anyway, because both hold the same object.

Since the fields are public, other code might read `$colorModel` or `$useDefault` directly. That still needs a look across the project before I rename, because any such reader would stop compiling. The same cleanup applies to the sibling classes that use this naming. In `ReadHtmlAction`, `$context`, `$uri` and the `rethrow$` helper are renamed. In `SignInSubmitAction`, the five dollar-prefixed fields are renamed, and the redundant locals in `a()` collapse into direct field reads. `ResetOkStateEffect` only gets clearer parameter names such as `scope`, `continuation` and `result`. Those edits are mechanical and change no behaviour. In `SignInSubmitAction` I have to keep the `submit` call's argument order exactly as it is.

The logic around the renamed fields stays as it is. `inputsChanged` still uses the non-short-circuit `|`, so both `composer.h` calls run on every pass and the composer's slot positions stay the same. The cached select and reset actions are still rebuilt only when their checks report a change or `composer.G()` returns `EmptyValue.INSTANCE`. The reset check still compares against the literal "#12a594". The `composer.Q` group keys are unchanged.

A test should show that the rename is invisible. With a model whose accent equals one preset's hex, exactly that swatch is selected. With `useDefault` true, the default swatch takes the accent preset's start and end colors. With `useDefault` false, it falls back to the fixed list. The reset entry is absent when the accent is "#12a594" and present otherwise. Recomposing with the same model and preset should reuse the cached actions, and recomposing with a different model should rebuild them.